Several controller integration tests each build the same tiny-stack cluster by hand. The restart test, the jobs test and the start test all repeat the node on a given IP and host name with the default rack, and the Cluster with the DEFAULT_STACK, the Tiny_Stack_1.0.0 pack combination, the omm user and no start after install. Each then wires up the topology and a configurations entry per component. The copies have already drifted in small ways, for example List.of in one and Arrays.asList in another. The same setup should live in one place, so that each test states only what differs: the cluster name, the node and its components.

Today ControllerRestartTest builds a Node for 127.0.0.2 field by field. The fields are IP, business IP, host name, name and the /default/rack0 rack. It then builds a Cluster named "tiny" with the stack, stack model, pack combination, credentials, startAfterInstall false, the node list, a ClusterTopology holding one SmallFS component, and a ConfigurationsSummary with a ComponentConfigurations for SmallFS and Tiny_Stack_1.0.0. ControllerJobsTest and ControllerStartTest repeat the same code with more components. ControllerStartTest also rebuilds bare nodes from a discovered host in its add-node and second-cluster tests. It already offers a shared component helper that the others call, so I'll keep the shared pieces there too. I'll add a node builder taking IP and host name, and a tiny-cluster builder taking a name, the node and a varargs list of components.

The tiny-cluster builder should derive one ComponentConfigurations per component from the component's own name and pack name, as the start and jobs tests already do. The restart test hardcodes "Tiny_Stack_1.0.0", so I should check that the component helper sets that pack name for SmallFS. The jobs test sets componentId on each component before building, so the builder must read components as given and not rebuild them. The start test's Yarn component gets an extra NodeManager role added before it is passed in, and that must also survive. The add-node test builds its own Cluster with an empty topology and only needs the node builder.

The restart test then loses its imports for ClusterTopology, Component, ComponentConfigurations and ConfigurationsSummary. ArrayList and List may now be unused too, which still needs a check. The existing assertions that the created command id is positive and the clusters come back as before should catch any field the builders miss.